The order-auditing screen, and several others, reach RxJava and the afinal HTTP parameter class through short names whose meaning is unclear (such as `o.a.a`, `o.m.d.b()` and `net.tsz.afinal.e.b` with `a(...)`/`b()`). Nobody can tell at a glance which thread the work runs on, what gets emitted, or how the query string is built. That makes the code hard to maintain and ties it to names outside the libraries' documented API. The screens should call those libraries by their public names, and each screen should behave exactly as it does today.

Today `getData()` shows the loading indicator and then runs an RxJava 1 pipeline. Inside `o.a.a(...)` it calls `new ApiClient<String>().refreshToken()`. If that succeeds, it emits an empty string and completes. If it fails, it calls `onError`. The chain then goes through `.b(o.m.d.b())` and `.a(o.g.b.a.a())` and subscribes an `o.b` observer. Its `a(String)` builds parameters with `net.tsz.afinal.e.b`, using `a(key, value)` for each entry and `b()` for the query string. It appends that string to the H5 home URL and loads it in the webview. The `onError` override dismisses the loading indicator.

The shape of the logic is sound. The trouble is purely readability: every call hides behind a letter. From its position and use, `o.a.a` with `o.a.g_2` is `Observable.create` with `OnSubscribe`. The single-argument `a` on the subscriber is `onNext` and the no-argument `a` is `onCompleted`. `.b(...)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. The final `.a(observer)` is `subscribe`, and `o.b` is `Observer`.

`o.m.d.b()` has to be `Schedulers.io()`, because the token refresh does network I/O. `o.g.b.a.a()` has to be `AndroidSchedulers.mainThread()`, because the observer touches the webview. For afinal, `e.b` is `AjaxParams`, `a(k, v)` is `put`, and `b()` is `getParamString()`.

I am renaming in place rather than restructuring, for example into a callback-style `ApiClient` method like the ones other screens use. A rename keeps the threading and error paths exactly as they are, and it keeps this change reviewable next to the same treatment in other activities. `SingleProductDetailActivity`, `CheckOrderAddActivity` and `SwitchStoreActivity` follow the identical pattern and get the same mapping. In those files a few helper calls also need their public names; `StringUtils.isNotBlank` is one. The import of `o.m.d` here gives way to `rx.schedulers.Schedulers`.

A few edge cases need the mapping to hold exactly. If `refreshToken()` returns false, only `onError` runs, and nothing must be emitted first. The emitted value is an empty string that `onNext` ignores, and that stays as it is. Token selection still follows `key_login_ver`: the value `"2"` selects `tokenV2`, anything else selects `token`. `companyId` still follows `isH2`: `"H2"` selects `key_companycode`, anything else selects `key_customerid`. The parameter order must not change either, because `getParamString()` produces the URL suffix. I should check that `getParamString()` encodes exactly what `b()` did.

A test should pin down the URL that `onNext` builds, for both values of the login version and both `isH2` values. It should also check that a failed token refresh leads only to `onError` and dismisses the loading indicator. Finally, it should confirm that the webview load happens on the main thread.